Aim (A) misfires after teleports and rejoins. Right after a teleport, including the check's own setback, the first turn is measured against the pre-teleport rotation. A player who quits and rejoins inherits old rotation data. Aim (A) should ignore a player for two seconds after any teleport and measure a rejoined player fresh. The existing tests must still show accumulating violations.

The detection change makes AimModuleA exempt a player for 2 s after a teleport, and the flag's own setback counts as a teleport. That breaks this lifecycle test. It calls aimA(bob, alex) twice back to back and expects "[x2/". The first flag sets bob back, so the second attack now lands inside the exemption and never counts. The fix is a pause of a bit over two seconds between the two calls. I use 2100 ms to leave margin over the boundary, since the new DetectionTest shows 2000 ms is already enough to flag again.

Later the test flags once more and expects "[x1/". Then it shuts the server down and, probably, checks again. So I also sleep before shutdown, to keep any leftover exemption from that setback from hiding the next detection. Making the clock injectable would avoid real waits, but that is a bigger change to AimModuleA than these tests need. CommandTest needs the same pause after reload. This test should still pin the x2 accumulation and the x1 reset.